The Dagger factory classes here, including the hotel custom-date-title provider factory, import `Provider`, `Factory` and `Preconditions` from packages with unclear names (`at3`, `br3`) and call an opaque `Preconditions.e`. They should use the standard Dagger and `javax.inject` types so they build against the real runtime and stay readable.

Right now `provideHotelCustomDateTitleProvider` passes the module's result through `Preconditions.e`, and the class pulls `Provider` from `at3` and `Factory`/`Preconditions` from `br3`. Nothing in this project should depend on those unclear packages. The class is a plain Dagger factory, so the fix is to import `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions` and call `checkNotNullFromProvides`. That method keeps the null guard on what the `@Provides` method returns. I could add shim classes under `at3`/`br3`, but that would only keep the confusing names alive.

The same three imports and the same `e` call appear in many sibling factories. These include `DbModule`, `NetworkModule` and `UserModule` in the bookings dagger package, plus `PackagesSharedLibModule_ProvideImageLoaderFactory`, so all of them get the identical edit. Any remaining references to `at3` or `br3` elsewhere still need a search.

I'm assuming `e` was a non-null check. The behaviour that matters is that a null from `instance.provideHotelCustomDateTitleProvider(...)` still fails fast. A test should build the component and check that a module returning null throws, probably a `NullPointerException`.